When checking a document's signature status fails once, for example because of a network hiccup, polling stops for good and the screen never learns the document was signed, even though the countdown keeps running. Status checks should resume after an error and keep going until the countdown time runs out.

Right now startStatusFetching disposes any previous subscription and starts an interval with zero initial delay and a 2-second period that calls interactor.fetchPrice for docModel.id. The error handler only logs, and an Rx error ends the stream. So one failed request silently ends all polling while the timer is still counting down. A retry operator inside the chain is one option, but the function already has a restart path that disposes the previous subscription and takes a time budget, the same restart rule the countdown uses. Calling it again from the error callback keeps that single rule.

To do that I record when fetching starts and, on error, work out how many seconds are left of initialTimerValueInSeconds. I restart only if that is greater than zero, so polling cannot outlive the countdown. Restarting at once with zero delay would hammer the backend in a tight loop, so I keep a statusRestartDelaySeconds field. The error path sets it to 2, and the next start reads it and then resets it to zero, so a normal start still polls right away. A test should check that a single error is followed by another fetch about 2 seconds later, and that no restart happens once the time is used up.